The synthetic view-accessor files still declare Fragment properties for views that the fragments no longer use, or that their layouts no longer contain. In the chat fragment these are `toolbar` and `ivArrow`. The settings fragment has several such properties. Calling one of them would fail at runtime with a null view, so the stale declarations should go and each file should match what is really there.

Each synthetic accessor here is a Fragment extension property that calls `view!!.findViewById` with a fixed R.id. If the id no longer exists in the layout, or the fragment no longer uses the view, the property is only dead weight. If someone does call it, it probably returns null into a non-null type and crashes. In the chat accessors, `toolbar` (a v7 Toolbar) and `ivArrow` are stale. The same cleanup applies to the settings accessors: the toolbar, its title, the device-number and demo-device text views, and the reception explanation and switch.

I will delete these declarations and leave the remaining ones, such as `toolbar_title`, `searchLayout` and `et_search`, as they are. I am not keeping them as nullable properties, because that would still suggest the views exist. I still need to check that no fragment code references `toolbar` or `ivArrow` through these imports. A same-named property in another synthetic package could otherwise resolve by accident. I also need to check whether the matching ids are leaving the layouts in the other changes. The build compiling is the real check. A quick instrumented test that inflates the chat and settings fragments would confirm that every accessor still left resolves.